In the search screen, a keyword submitted with the keyboard's Enter key keeps any leading or trailing spaces, while the same keyword sent through the other submit path is trimmed. A stray space can therefore change the search. Both ways of submitting should send the same trimmed keyword.

SearchActivity has two places that call doSearch(searchType, keyword). The first is a click path. It reads et_service_name, calls trim() on the text, and carries a comment noting that the Enter path does not trim. The second is the key listener in setupKeyListener. When keyCode is 66 and the action is ACTION_UP, it toggles the keyboard and passes et_service_name.getText().toString() as it is. So a keyword typed with a trailing space, which is common after autocomplete, probably gives different results depending on how the user submits it.

The smallest fix is to trim in the Enter path as well. I could move trimming into doSearch, but that method may have other callers or handle whitespace in its own way. I would rather not guess, so I keep the change at the call site, matching the click path, and update the comment so it no longer says the Enter path is untrimmed.

One edge case needs a look. Text made only of spaces now reaches doSearch as an empty string, so I should check that doSearch handles an empty keyword. A test should press Enter on " keyword " and confirm that doSearch receives "keyword", the same value the click path sends.